When an AndroidObservable is tied to a LifecycleOwner, each subscription registers a lifecycle observer and never unregisters it. The observer stays attached after the stream completes, errors or is disposed early. That leaks the subscription's state for the owner's whole lifetime. Once a subscription ends, its observer should be gone.

In the subscribe path with an owner, doOnSubscribe checks the lifecycle. If the owner is already DESTROYED, it disposes at once. Otherwise it adds an anonymous LifecycleEventObserver that disposes on ON_DESTROY. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. A long-lived owner with many short subscriptions piles up observers that each hold a disposable.

My fix is to keep a reference to the observer and remove it in doFinally, which runs on completion, error and disposal alike. The observer is created inside the subscribe callback, so I hold it in a one-element final array the lambda can write to. A plain field would be shared across subscriptions. In the DESTROYED branch nothing is added, so the null check is needed. On ON_DESTROY, the observer disposes the upstream disposable directly, which bypasses doFinally, so the observer is not removed. A test should check that after a stream completes, errors or is disposed, the owner holds no leftover observer, and that ON_DESTROY still disposes a live subscription.